The channel service class is out of step with the rest of the service layer: it is indented with four spaces and carries short Chinese doc comments, while the sibling services are being brought to tab indentation without those comments. I want this class formatted the same way, with its behaviour untouched: same queries, same ordering, and the same handling of a missing limit. Mixed styles make diffs noisy and the code harder to scan.

The class has two query methods. listBySubChannelType selects rows from sub_channel for one type, ordered by sort and then sub_channel_id, with a LIMIT parameter; a null limit becomes Integer.MAX_VALUE, which means "all rows". listMainstreamByProvinceId fetches the MAINSTREAM type for one province_id in the same order. Both map rows with BeanPropertyRowMapper into SubChannel. Nothing here is broken. The problem is only layout: four-space indentation and two one-line doc comments, while AreaService and CategoryService are moving to tabs and losing their comments in the same pass.

I'll re-indent the field and both methods with tabs and drop the two comments, to match the neighbouring services. Keeping the comments would be harmless, but it would leave this class as the odd one out. Beyond what the method names say, a comment said that results follow the sort order and that a null limit returns everything, and the ORDER BY and the ternary state both in plain sight. I must leave the SQL text, the parameter order and the mapper exactly as they are. The only risk is an accidental edit inside a string literal during re-indentation, so I'll compare those character for character. A test, existing or new, should pin down that a null limit returns every row of the type, that a numeric limit caps the count, and that both methods keep the sort, sub_channel_id ordering.